NewInfo's accessors are named a() through i(), and Utils' link opener is f(). NewsFragment code like model.d() or Utils.f(...) can't be read without opening the entity. Give them names that say which field or action they stand for, so the card binding reads clearly.

Today NewInfo exposes its fields through single-letter methods. a() returns comment, b() returns detailUrl, c() returns imageUrl, d() praise, e() read, f() summary, g() tag, h() title and i() userName. The class comment even says these short names are kept for NewsFragment. That fragment's onBindItem and onCardClick are the callers, and Utils.f is what opens detailUrl in the browser. I want conventional getter names matching the fields: getComment, getDetailUrl, getImageUrl, getPraise, getRead, getSummary, getTag, getTitle and getUserName. Utils.f becomes openLink. The sentence in the class doc about short names goes, since it would no longer be true.

This is a pure rename: return types and bodies stay as they are, and openLink keeps its empty-link early return. NewsFragment has to switch every call, including the zero-count checks for praise and comment. Other users of these methods, such as DemoDataProvider or any Utils.f callers, still need a look. The holder methods e, d and a are a separate matter I leave alone. A test can assert that each getter returns its own field, since e.g. mixing up getPraise and getComment would compile cleanly.